The camera-opening method in CameraPreview is named openCamera2, and its parameter is called cameraId even though it takes a camera facing constant, not an index. This misleads callers and readers. The method and its argument should have names that say what they are.

Today openCamera2 takes an int named cameraId. The comment in its body already warns that the argument is a facing constant, not an index. The method resolves that constant through getCameraIdForFacing into this.cameraId, which is the real index, and opens a camera only when that index is not negative. Having the parameter share the field's name, and a "2" suffix that means nothing, invites someone to pass an index where a facing is expected. I'll rename the method to openCamera and the parameter to cameraFacing. Behaviour stays the same: an already open camera is still returned as is, and a facing with no match still leaves cameraId at -1.

openFrontCamera calls this method with CAMERA_FACING_FRONT, so it needs the new name too. Before renaming I should check that the class has no other method called openCamera with an int signature. Any other caller of openCamera2 elsewhere in the project also still needs a look. Since this is a rename, a test only has to confirm that openFrontCamera still opens the front-facing camera.